When a loot set is loaded into a player's inventory and the set file cannot be read or parsed, the player's non-equipment items are wiped anyway. A failed load should leave the inventory untouched so players don't lose items to a bad or missing file.

Right now the command clears p.getInventory().getNonEquipmentItems() before the try block that reads the set file with Files.readString and parses it through gson into an ArrayList of CustomItem. If either the read or the parse throws, the inventory is already empty and nothing refills it. The existing comment admits this and notes that emptyConfirmed stays true. The fix is to do the clear inside the try, right after the parse succeeds and just before the loop that adds the requested items. That way a read or parse failure leaves the inventory as it was.

I'm keeping the clear in the same try rather than adding a separate pre-validation pass. Parsing once and clearing only after success is enough. emptyConfirmed is still left true either way, and the comment should say so honestly.

One open question: if the JSON is the literal null, gson probably returns null. The clear would then run and the loop would fail, so that case probably still wipes items. I want to check it.

A test should point the command at a missing or malformed file and assert the inventory is unchanged. It should also check that a valid file still replaces the items.